The floating web view class has several misleading names that make it hard to read and maintain. The loading overlay that hides once page progress passes 85 is called `mProgressTest`, as if it were leftover test scaffolding. A local user-agent variable is capitalised like a type. Most confusingly, the JS bridge method `uploadImage` takes parameters named `u` and `mimeTypes`, but the third argument is actually the name of the JavaScript callback to invoke with the upload result. Rename these so the code says what it does. The JS-facing method name and its behaviour must stay unchanged.

Right now the view looks up the view with id "float_web_view_loading" and stores it in `mProgressTest`. `onProgressChanged` hides it once `newProgress` exceeds 85. Nothing about it is a test; it is the page-loading overlay. In the settings block, `String UserAgent` holds the default agent string. It is wrapped in a StringBuffer with " BaiduMgame/4.2.1" appended and then reassigned from `getUserAgentString()`. The capital U reads like a class name and breaks Java local-variable convention.

The real source of confusion is `JSBridge.uploadImage(String u, String data, String mimeTypes)`. After the `isSdkOrigin()` check it stores `mimeTypes` into the field `uploadCallBack`. It puts `u` into the broadcast as "upload_url" and `data` as "json". Later, `uploadCallback(String res)` builds `"javascript:" + uploadCallBack + "('" + escaped + "')"`. So the so-called mimeTypes argument is really a JS function name. Anyone reading the bridge would assume it filters file types. The field name `uploadCallBack` also differs from the method `uploadCallback` only by case, which invites mix-ups.

I'll rename purely, with no behavioural change. The parameters become `uploadUrl` and `callbackName`. The field becomes `uploadCallbackName`. The loading view becomes `mLoadingView`, and the local becomes `userAgent`. I keep the JS-exposed method name `uploadImage` and the parameter order exactly as they are. The web page calls the method by name and position, and Java parameter names are invisible to JavaScript, so the pages need no change. I also keep the broadcast action, the extra keys and the escaping logic in `uploadCallback` untouched, because whatever receives "com.bridetra.uploadimg" depends on those strings. I'm not tempted to drop the redundant reassignment of `userAgent` after setting it. That is a separate cleanup, and this change should stay a rename.

These fields are private, so the only references are inside this class. Still, I should search the project for any reflective or string-based use of `uploadCallBack` or `mProgressTest`, and for anything else that calls `uploadImage` from Java. The public `uploadCallback(String)` entry point keeps its name and signature, so whoever calls it after the upload finishes is unaffected. The null guard on the callback name and the null handling of `res` stay as they are.

Verification should be behavioural equivalence. Calling `uploadImage` from a page with a URL, JSON and a callback name should still broadcast the same action with "upload_url" and "json". A subsequent `uploadCallback("x'y")` should still load `javascript:` followed by that callback name, invoked with the escaped string. If `uploadImage` has not been called, `uploadCallback` should do nothing. The loading overlay should still disappear once progress goes above 85.